The profile header binding exposes its views under generic names such as profileImage, bioText, followersText, statsLayout, actionsLayout and titleText. These names do not say what the views show in the coach section: the coach's picture and name, the expiry line, the hired and not-hired layouts, and the package name link. Callers have to guess which view is which. The public fields should carry names that match their role in the coach header, so that calling code reads clearly and binds the right view.

Today ProfileHeaderBinding2 assigns most constructor arguments to a field of the same generic name. For example, profileImage goes to profileImage, and actionsLayout is fed from ratingLayout. The header shows coach-specific content, so I am renaming the fields to coachImage, coachName, expireText, layoutCoachHired, layoutCoachNotHired and packageNameMore. The constructor parameters keep their current names and their current order. That way each field stays wired to the same view it has always received, and the rename does not change which view gets which reference.

The existing comment warns about this: several parameters share a type, so reordering them would still compile but bind different views. That is why I am not renaming or reshuffling the parameters. The comment still names actionsLayout, which becomes layoutCoachNotHired, so it probably needs its wording updated.

Every caller that reads the old field names has to move to the new ones. The rest of the project needs a search for those names, since sibling bindings are being renamed at the same time. A test should check that each renamed field holds the same view instance as the matching constructor argument. In particular, it should confirm that layoutCoachNotHired is the ratingLayout view, that coverImage is still certifiedIcon, and that no two same-typed fields swapped.